On the mechanic rating screen, the star bar decides whether to show a score by checking whether the option list is null, not whether the point is. A stored mechanic point can show as 0 stars, and a null point can reach the rating bar. The stars should follow the point value itself.

Right now ServiceRatingMechanicAMFragment sets the rating bar to 0 when getRateMechanicOptionId() is null and otherwise passes getRatePointMechanic() straight in. These are two separate fields. If the options are missing but a point is stored, the user sees 0 stars. If the options are present but the point is null, unboxing it for setRating probably throws. The check has to guard the value it actually reads, so I'll test getRatePointMechanic() for null instead. The service fragment gets the same fix with its own point and option fields.

Keeping the option-list check and adding a point check on top would still hide a real point whenever the options are absent, so I'm dropping the option check completely. The comment that describes the old rule needs rewriting to match. The sibling fragment also needs default option slots when no options are stored, because its initEvent writes to them with set(). A test should open a visit that has not been rated yet and confirm that the screen loads and a face can be picked without crashing.